On the match videos screen, if loading the next page of the video grid fails, scrolling down to the end never retries that page. The grid either stops loading or, on a later success, skips ahead to the following page. The failed page should be requested again on the next DOWN at the end of the grid, so no videos go missing.

Today ActivityMatchVideos increments `page` before requesting more videos when the grid reaches its end. The `onError` callback only logs the message. Two things are left behind. The page counter has already moved past the page that failed, so the next load-more asks for the page after it. The grid's load-more state, which `setmIsLoadMore` sets, probably stays off, so further DOWN presses at the end do nothing. The fix belongs in `onError`: when `isLoadMore` is true, step `page` back by one and re-arm the grid with `videoGrid.setmIsLoadMore(true)`. The first-page load does not take this branch, so its error handling stays as it is. I leave the success path alone. I still need to check that `isLoadMore` is cleared on success, so a first-load error is never mistaken for a load-more error.

The test opens match 401 and waits for 12 items. It stops the backend server before moving to the bottom row and presses DOWN several times, then checks that the count stays 12. It restarts the server, presses DOWN once more, waits for 24 items, and asserts that item 12 is video "1013". That pins page 2 being re-fetched rather than page 3.